The feedback dialog writes the grade, the feedback text and the given/not-given flag into the feedback model through Java-style setter calls. The model is probably now meant to be used through Kotlin properties, and explicit setter calls like these would not compile against such a class. The dialog should assign the grade, text and flag through plain property access so that it builds against the model. The values the dialog records must stay exactly the same: like, dislike, text entry, submit and cancel have to behave as they do now.

Right now the dialog's listeners call model.setGrade, model.setFeedBackText and model.setFeedBackGiven. The like button sets grade 1 and the dislike button sets grade 0, and both also store the trimmed text. Submit sets the given flag to true, and cancel sets it to false and hands the model to onFeedbackSubmitted. The text watcher stores the untrimmed text, but only in the branch where submit is being enabled. All of this state lives in the model's grade, feedBackText and feedBackGiven values.

The problem is the call form, not the logic. If the feedback model is a Kotlin class with var properties, Kotlin code has to write those properties with assignment syntax. The setter-named methods exist only for Java callers, so these calls would probably fail to compile. I could add explicit set methods to the model to keep the call sites as they are, but that would duplicate the generated accessors and clash with them on the JVM. Plain assignment is the idiomatic fix, and it also compiles against a Java bean, so the dialog does not care which side the model is on.

I keep the scope to the eight call sites in this class and leave the surrounding logic alone. That covers the two grade assignments, the four text assignments and the two flag assignments. Each right-hand side stays the same, so the trimmed versus untrimmed text and the order of assignments relative to the enable/disable branches do not move. How submit and cancel report through the param callbacks is a separate question that this rename does not touch. Other Kotlin callers of the feedback model, such as the order summary screen that imports FeedbackModel and OnFeedBackGiven, probably need the same treatment. I still need to search the project for remaining set-style calls on it.

A test should pin down the model state after each interaction. Tapping like should leave grade 1 and dislike should leave grade 0, each with the trimmed text stored. Typing non-blank text after a grade is chosen should store the text as typed. Submit should leave feedBackGiven true, and cancel should leave it false and reach onFeedbackSubmitted. The test does not need to assert anything new; it only has to confirm that the values match the current behaviour.